The friend-list test for viewing another player's profile only covers a first-tier magic weapon (sn 1) and never checks the weapon level that the "see property" view reports. It should exercise a different magic weapon exchange and assert both the weapon sn and its level, so that the level field in a player's public info is covered and cannot regress unnoticed.

Right now the test gives the target player two of item 2002 through the gm command, exchanges for magic weapon sn 1, switches to it, adds a pet, and then has the other player look them up with CSFindByDigit. It checks the returned DSeeProperty for human id, name, magic weapon sn and pet data. Sn 1 is probably the default or first weapon, so a wrong sn in the view could still pass by coincidence, and getMagicWeaponLevel is never asserted.

I'm switching the exchange to sn 2 so the sn check separates a real lookup from a default value. Sn 2 probably costs more, and I think three of item 2002 covers it, so I raise the additem count from 2 to 3. That cost is an inference and still needs checking against the exchange config. If it's wrong, the exchange request fails before the view is ever checked. I'm also adding an assertion that the level is 1, the expected starting level for a freshly exchanged weapon. The rest of the flow stays as it is: the switch, the pet setup, and the pet checks. What the test pins down is that the viewed profile shows the equipped weapon's sn and level, not stale or default values.